CyraTiaFragment still refers to a `$stable` static on LabelTextArea and LabelEditText, which those components no longer provide in that form. The fragment's error-clearing paths for the location and mobile phone fields need to compile again against the updated components, with behaviour unchanged.

In the validation branches that clear errors on textAreaLocation and editTextMobilePhone, the fragment reads LabelTextArea.$stable and LabelEditText.$stable into a local `stable` and never uses it, then calls setError(null). The component classes are changing elsewhere, so `$stable` is probably no longer the static those classes expose. That leaves these reads unresolved, and the fragment stops building.

The smallest fix that keeps the existing shape is to point each read at the static field the components now expose, INITIAL_VALUE. I could delete the unused local outright, but for now I keep each branch's structure and only retarget the reference, so the field-clearing logic stays the same. The local is still unused, so its value does not matter. What matters is that setError(null) still runs on valid input and the uninitialized-property checks stay in place. Other users of `$stable` on these components probably need the same update. A test should check that valid location and phone input leaves both fields with no error.